Several handlers and screens look up drawables and strings by raw integer IDs. In LevelHandler these are the VIP level badge icons and the session-expired toast. Such numbers are tied to one particular build of the generated resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the wrong icon or text appears or a lookup fails. These lookups should refer to resources by name, so the level badge and the logout message stay correct across builds and are readable to maintainers.

Right now LevelHandler picks the badge by switching on `levelMsg.getFlevel()`. For levels 0 through 6 and the default branch it calls `getDrawable` with a hardcoded integer. Level 0 and the default share the same number. On result codes 10002 or 10005 it toasts a string fetched by another literal integer and then calls `SessionManager.getInstance().logout()`. Nothing ties those numbers to actual resources. Any change to the resource set can silently remap them, so the code is both fragile and opaque.

The fix is to import the app's `R` class and use the generated constants instead. The integers appear to follow the mipmap ordering, so I map the levels to `R.mipmap.vip_0` through `vip_6`. Level 0 and the default both use `vip_0`, which keeps the existing fallback. The toast uses `R.string.exit_tip`. I prefer this over `getIdentifier` name lookups because the constants give compile-time checking and no runtime reflection. The switch structure, the bounds-setting before `setCompoundDrawables`, and the logout flow all stay as they are.

The same session-expired literal recurs in ChoiceCoinAddressHandler, HuoDongHandler, AddCoinAddressHandler2 and LeverApplyHandler. Those should switch to `R.string.exit_tip` in the same pass. AddCoinAddressActivity and CoinCashFragment also carry raw string IDs that need their named equivalents, and any other remaining literal IDs probably need a look too. A test should check that each level from 0 to 6 gets its matching `vip_N` badge and that an out-of-range level falls back to `vip_0`. It should also check that codes 10002 and 10005 show the `exit_tip` text and trigger logout.